When a Facebook profile comes back without a picture field, signing in with Facebook crashes. The user never gets signed in. Such a profile should still sign in with its id and name, and with an empty avatar URL.

In FacebookAuth, the Graph "me" response is handled by reading the id and the name with optString. The picture object is then read with optJSONObject into a non-null JSONObject, and optJSONObject is called on it again to get the data object. When the response has no picture entry, optJSONObject returns null. Because the Kotlin type is declared non-null, the code throws at that point, before it builds the FaceBookInfo. The later steps already cope with a missing value: dataObj is nullable and pictureUrl falls back to "". So the only problem is the non-null declaration and the direct call on it. I'll make pictureObj nullable and use a safe call to get dataObj. That fits the existing pattern, and it keeps the fallback to an empty URL in a single place. Wrapping the whole block in a try/catch would also hide other failures, so I'd rather not.

The test goes in AccountJobsTest. It stubs the "me" response with only the id, signs in with a fresh access token, and calls loginFB. After the host goes idle, it asserts that getFaceBookInfo equals a FaceBookInfo whose picture is empty. With this stub both id and name probably read "42", so that is the expected pair.